The hourly-forecast discovery prompt is only checked for being dismissible with back. Nothing shows that it actually surrounds the hourly menu item or that tapping it there opens the hourly forecast. A prompt that highlights the wrong spot, or swallows the tap, would teach users nothing and could still be marked as discovered. The discovery test should prove that a tap on the highlighted hourly item opens the hourly screen and marks the prompt as discovered.

Right now DiscoveryTest sets the HOURLY_DISCOVERY count for today and reopens the main screen. It takes the prompt and calls back(), then checks that "hourly_discovered" is true. That only shows the prompt appears and can be dismissed. It says nothing about where it points or what a tap on the target does. Other tests in this round probably touch the same main screen and theme: the app-bar colour, and the remove-location menu item's visibility. So the hourly prompt behaving properly from the user's side is worth pinning down here too.

Instead of back() I want to simulate a real tap on the target. The prompt probably works out its focal area while it draws, so I first draw it into a Canvas backed by a Bitmap of its own width and height. Then I find R.id.menu_hourly with getLocationInWindow and dispatch an ACTION_UP MotionEvent at the item's centre straight to the prompt view. This assumes the prompt and the item share window coordinates, which probably holds since the prompt overlays the activity. Calling clickMenuItem directly would bypass the prompt, so it would not show that the prompt forwards the tap.

The test should then check, through shadowOf(app).nextStartedActivity, that the started component is HourlyActivity. It keeps the existing check that "hourly_discovered" is true after the tap. The new imports are Bitmap, Canvas, MotionEvent, Shadows.shadowOf and HourlyActivity. The later part of the test, where neither prompt returns, stays as it is.